The type combo in the filter row is declared over ColumnSpec2, a column-spec type, even though what it offers is a choice of pattern type: a default entry and a pattern entry that PatternListUI supplies. The pattern-list code is moving to a dedicated type for these choices, and the row should follow it. Otherwise the row stays tied to the column-spec type and its validity checks test for the wrong kind of item. Behaviour must not change: item order, the prototype width, clearFilter's return to the default, and the meaning of isSelectionValid and selectByFlag all stay as they are.

Today ComboFieldRow holds its combo as KeyHandler<ColumnSpec2>. It fills it with PatternListUI.getDefaultSpec(owner) at index 0 and getPatternSpec(owner) at index 1, and keeps the pattern spec in a local ColumnSpec2. isSelectionValid and selectByFlag both test items with instanceof ColumnSpec2 and cast them to call isValid(). When IFilterUI.FilterView.marks() is null, validity comes from that call. Otherwise only "is it that type" counts.

PatternListUI's pattern-spec accessor is being changed to return PatternTypeChoice, so this row has to change with it. I could keep the combo typed as ColumnSpec2 and convert at the call site. That would keep the instanceof checks pointing at the old type, though, and the checks would quietly stop matching anything the combo really holds, so every selection would read as invalid whenever marks is non-null. The clean fix is to type the combo, the local, the instanceof tests and the casts as PatternTypeChoice. The Javadoc on both methods names the type, so it gets the same edit. I'm leaving the local name isColumn alone. It's a little misleading now, but renaming it doesn't belong in this change.

The instanceof tests stay even with the narrowed generic. The branch where marks is non-null still relies on them, and it's cheaper to keep the logic as it is than to reason about whether some other item type can reach the combo. I still need to confirm that getDefaultSpec returns something addItem accepts under the new generic, that the prototype display values still compile, and that every other caller of getPatternSpec or user of this combo's items is updated.

A test should check a few things with marks null. isSelectionValid should return the selected choice's isValid(). selectByFlag should select the first item whose validity equals the flag, and leave the selection alone when nothing matches. With marks non-null, both methods should treat any PatternTypeChoice item as valid, so the default at index 0 wins for a true flag.